When the installer runs its advertising step on a machine with no desktop, such as a headless or console install, the step fails instead of doing nothing. It should quietly skip opening the web pages so that the install finishes normally, and a test should guard this.

At present, advertising.run calls Desktop.getDesktop() right away and then asks whether BROWSE is supported. In a headless JVM, or on a platform without desktop integration, getDesktop() throws before the BROWSE check happens, so the job dies. The fix is to call Desktop.isDesktopSupported() first and short-circuit, leaving the BROWSE check and everything below it unchanged. Catching the exception around getDesktop() would also work, but the static query says what is meant and does not hide other failures.

Testing this inside the usual JUnit JVM is awkward because headless mode is fixed once AWT has loaded, and the other tests probably use a real or mocked desktop. So I will give the test class a main that runs the job with a null handler and the given args. The new test starts a child java process with -Djava.awt.headless=true and the same classpath, passing "ec" and "jpn", and asserts that it exits with 0. Inheriting IO keeps any stack trace visible when the test fails.